In HwUserActivity and HwUpdUserPwd, the @TargetApi annotation on onCreate and the guard on the status-bar layout flag both use the bare number 23. Readers have to know which Android release that is. Both places should name the release through the platform's version constants, with no change in behaviour.

Today onCreate in HwUserActivity carries @TargetApi(23) and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view only when Build.VERSION.SDK_INT >= 23, so the layout extends under the status bar. HwUpdUserPwd has the same pattern. The bare 23 works, but it hides the intent. The framework already names that level as Build.VERSION_CODES.M, and Build is already imported for the SDK_INT check, so using the constant in both the annotation and the comparison costs nothing. I keep the >= comparison exactly as it is so devices on M and later still get the flag and older ones skip it.

I'm not restructuring the guard or dropping the annotation. The aim is readability, not a change in what the code does. Other activities in the project may use the same literal and could be worth a look. There's nothing new to test beyond confirming the status-bar layout still appears on an M or later device.